In SpecialFragment, the code that loads and saves specials puts a fresh DataBaseUtil into a named local variable that is used exactly once. This adds noise to initSearch and to the save loop. Please tidy these spots without changing what they do.

In initSearch, a DataBaseUtil is built into a local called dataBaseUtil only so that QuerySpecialRes() can be called on it. The save loop does the same: inside each iteration it names a new DataBaseUtil just to call addSpecialRes on the current special. Neither local is used again, so the names add nothing. I will chain the call straight onto the constructor in both places, which is still one new instance per call. That keeps the number of instances and the order of calls the same as now. Hoisting one shared instance out of the loop would also be tidy, but it changes how many objects are made and whether that matters depends on the DataBaseUtil internals, which I would still need to look at.

Behaviour should stay identical. The null check on specials still guards the search path. Each special still gets its id from the current time plus its index before it is stored. There is nothing new to test beyond confirming that search and saving work as before.